The history screen names the TextView that holds the window title `select_number`. That is a leftover, misleading name, since it selects no number. The same cleanup is going on across the activities. Readers should see a variable name that says what the view is, with no change to what the screen shows.

In the history activity's setup, I look up `R.id.TV_windowTitle` and store it in a local named `select_number`. Then I set its text to an empty string concatenated with the `twitter_history_window_title` resource. The name has nothing to do with the view's role. It was probably copied from another screen, and it makes the code harder to follow. The users screen has the same pattern, and I'm renaming it to `windowTitle` there. Using the same name here keeps the screens consistent.

This is only a rename of a method-local variable, so no other references need to change. The layout id, the resource string and the `""+` prefix all stay exactly as they are. I'm only breaking the `setText` call across lines. Whether to drop the redundant concatenation is a separate question I'm leaving alone. Nothing changes at runtime, so a test would only need to confirm that the title still reads the history window title string.